The ad callbacks in BtnsActivity are cluttered with local variables that read the error code and message from LoadAdError and AdError and then never use them. The one callback that does show a message stores it in a temporary variable first, for no reason. The Myanmar-language label's typeface style is passed as a bare 0, which gives no hint of its meaning. We want this screen to read cleanly: no unused locals, and style arguments that say what they mean. The same tidy-up is wanted in the neighbouring activity and in the network helper's status check. Runtime behaviour must stay exactly the same.

In BtnsActivity, the first interstitial load callback's onAdFailedToLoad reads loadAdError.getCode() into _errorCode and getMessage() into _errorMessage. It uses only the message, which it passes to SketchwareUtil.showMessage. The second load callback and both FullScreenContentCallback instances, _ad_full_screen_content_callback and _ad1_full_screen_content_callback, each read a code and a message into locals and then do nothing with them. Those are dead stores, so they only produce IDE warnings and noise. For the one callback that shows a message, I'll inline loadAdError.getMessage() into the showMessage call and drop both locals. In the other three, the bodies simply become empty. Getters on these error objects should have no side effects, so removing the reads shouldn't change behaviour, but I'm inferring that rather than checking the SDK.

I could have kept the locals and logged them, which would arguably be more useful. That would add behaviour, though, and this pass is meant to be a pure cleanup, so I'm leaving the empty overrides as they are. The Myanmar label, textview2, calls setTypeface with a literal 0. Replacing it with Typeface.NORMAL keeps the value identical and makes the intent visible. The same pattern shows up in ViewActivity, where 1 becomes Typeface.BOLD and the discarded getCode/getMessage calls go. It also shows up in RequestNetwork, where the 400 threshold becomes HttpURLConnection.HTTP_BAD_REQUEST. The >= comparison stays as it is, so status 400 itself still routes to the error stream.

There isn't much logic here to test. A reasonable check would be to confirm the project compiles. It would also help to confirm that a failed ad load on this screen still shows the SDK's error message as a toast, that textview2 still renders in the pyidaungsu font at normal weight, and that a 4xx response body is still read from getErrorStream.